The API classes hold their shared response-parsing helper under a type name that differs from how the rest of the code base and its readers refer to that utility. WoResourceApi should reference the parser under the intended name, consistent with the other API classes, so naming stays uniform and the build stays coherent.

WoResourceApi imports ApiResponseParser from the util package and keeps a static field, utils, set to ApiResponseParser.INSTANCE. The parser utility is being renamed to JsonParser across the api package. ServiceApi, WorkorderApi, StatusApi, CustomFieldsApi, ApproverListCallback and AttendanceTask all move to the new name. Any file left on the old name will probably stop compiling once the class itself is renamed. So in this file I change the import and the field type and initializer to JsonParser.INSTANCE.

I keep the field name utils. Renaming it to helper would touch every call site in the class for no benefit, and it is package-visible, so other code may read it. The singleton access through INSTANCE stays the same, and so do the method names called on it. A compile of the module is the real check. Beyond that, an existing WoResource fetch-and-parse test should still pass unchanged.